The call screens need to order a room's members, but there is no shared record of a member's vid, its order in the room, its rank and its name. Both the one-to-one and the group call state need such a record per vid, so the screens list members consistently.

Today MultiTalkController nests only small helpers like RemoteCtrl, and nothing holds a member as the screens sort it. The new one-to-one and group state holders each keep a map from vid to such a record, so the type must exist and be reachable as MultiTalkController.MemberInfo. I nest it next to RemoteCtrl rather than in its own file, matching how the controller already groups call helpers. I make it a static final class with final fields: it is plain data, and nothing should change it after the room reports it.

Some members are known only by name, with no rank. For these, a second constructor sets the rank to Integer.MAX_VALUE so they sort after every ranked member. That constructor takes a fourth string it does not use. Its parameter types differ from the main constructor's at the third position, so the two calls do not clash. A null name is stored as given. A test should check that each field keeps its value, and that the name-only form gives rank Integer.MAX_VALUE and ignores the extra string. Callers that fill the state maps probably need updating to build these records.